In TemplatesDataSource, the column headers are filled in by raw array positions 0 to 3. That hides which header goes with which column and can drift from the column indexes used elsewhere in the class. The headers should be keyed by the same named column identifiers the table uses, with no change in behaviour.

Right now the constructor fills m_colHeaders, an array of four entries, with the resource strings TEMPLATE_SELECTION, TEMPLATE_NAME_LABEL and TEMPLATE_TYPE_LABEL, plus an empty string for the file name column. Each entry is placed by a bare literal index. The comment explains the mapping, but the code does not enforce it. If a column is ever reordered, these literals would quietly point at the wrong column. Other parts of the codebase are moving the same way, replacing magic numbers such as a create type of 1 or a dialog answer of 5 with named constants.

I will index the array with the class's column constants: TEMPLATE_SELECTION, TEMPLATE_NAME, TEMPLATE_TYPE and TEMPLATE_FILE_NAME. Before that I need to confirm they exist, that they equal 0 to 3 in that order, and that they fit the array size of 4. Otherwise headers will move or an index will go out of bounds. A test should check that each header string comes back for its named column, and that the file name header stays empty.